In the column-painting method of the CListBoxCanvas list box, the local variable holding the graphics context's current colour is named BACKGROUND. That colour is actually the default text colour, restored at the end. Renaming it to reflect its role keeps the code readable and avoids confusion with real background colours.

The method saves g.getColor() into a local called BACKGROUND right after the early-return path that fills the area. That saved colour is then used whenever a column has no colour of its own (coloum.color is null) before drawing the string. It is also restored onto g after the column loop finishes. So it is the foreground, or default text, colour. It is not a background. The all-caps name also looks like a constant, which it is not. That is misleading next to code that really does fill backgrounds.

I am renaming it to foreground and updating its two uses: the fallback when coloum.color is null, and the final reset. There is no behaviour change. The same Color object is captured and restored at the same points. No signature or external reference is involved, so nothing else needs to change. A test would only confirm that default-coloured columns still paint in the caller's colour and that g's colour is unchanged after painting.